In the tour calendar, switching between last and next matches for the Ukrainian Premier League shows the wrong match lists. UPL should behave like the other ordinary tournaments, and only Copa Libertadores should keep its special lists. That way UPL users see the correct recent and upcoming matches.

Right now the click handler for bMatchLast and bMatchNext treats C.UPLid the same as C.Libertadoresid. For last matches it picks adapter5, and for next matches it picks adapter6. Every other tournament gets adapter2 or adapter3. The UPL data probably ends up in the regular lists now, so grouping it with Libertadores points the RecyclerView at lists that don't hold the right UPL data. I also still need to check how adapter5 and adapter6 are filled and confirm that adapter2 and adapter3 are filled for UPL. The smallest fix is to drop C.UPLid from both conditions, so UPL takes the else branch. I'm not adding a UPL-specific branch.

Related work: FullCalendar now only fires FullCalendarDisplayMG for the UPL and Libertadores id ranges, instead of building a new FullCalendarAdapterMG on every loop pass. It also sets mm and yyyy before those requests start. FullCalendarAdapterMG now passes "match_id", like FullCalendarAdapter. The enable/disable toggling of the two buttons stays as it is. A test should check that opening UPL and tapping last, then next, binds adapter2 and then adapter3, while Libertadores still binds adapter5 and adapter6.